Several test classes borrow small helpers (reading a view's text, waiting for a condition, picking from a dialog, reading list rows) by importing them statically from the admissions test. This couples unrelated tests to one test class, so any change or cleanup there breaks the profile and students tests. I want these shared helpers to live in the common test base that every test already extends, with each test using them from there. The profile tests should keep checking the same toasts, header names and saved fields as today, without depending on the admissions test.

Right now ProfileTest statically imports text and waitFor from AdmissionsTest. waitFor takes only a condition with no activity, so it cannot drive a particular screen's main looper while waiting. StudentsTest does the same with rowOf, calls AdmissionsTest.pick directly, and keeps a private copy of text. AdmissionsTest holds the connectivity, looper and row-reading code for everyone, which is why it imports ConnectivityManager, Looper, ListView, TextView and BooleanSupplier. The root problem is that a test class is being used as a utility library.

I'm moving these helpers into SchoolTestBase and removing them from AdmissionsTest. I'm not keeping thin forwarders there, because the goal is for no test to reach into another. In ProfileTest the two static imports go away. The toast waits after the fab click become a base-class wait that takes the profile activity plus the condition, so waiting is tied to the screen whose work is pending. text(profile, R.id.txtHeaderName) then resolves to the base version with no other edit.

In the photo test I'm moving shadow.clearNextStartedActivities() to run right after the crop result is delivered and before the wait for "Successfully Saved". The camera and crop intents are stale at that point, and clearing them first means the wait runs against a clean queue of started activities. The later click on imgHeaderLogo must still end in ProfileImageActivity. One effect to check is that anything the save starts during the wait is no longer cleared and would be what follow(profile) picks up, so the save path probably must not start an activity. The assertions stay the same: the toast text, "Anita Rao" and "Arjun K Kumar" in the header, the reloaded fields, and the photo path matching ~/Uploads/<digits>_profile.png. AdmissionsTest, StudentsTest and probably other tests need to switch to the base helpers as well.